The navigation drawer actions class no longer builds against the current app modules. It still calls the old all-in-one navigation helper for My Mp, alerts, conversations, payment, reviews and the home-page return. It also uses the old Koin import paths, the old browser utility location, and getter and field styles that the settings, app-info and A/B-test APIs no longer offer. Every drawer entry (contact, My Mp, notifications, messages, payment cart, reviews) should compile again and behave as it does now, including the vertical My Mp layout switch and the springboard root handling.

Today each drawer entry builds its intent from the single `NavigationActions` helper: `openMyMp(flag, initialScreenName)`, `openAlertsCenter(context)`, `openMyConversations()`, `openPayment()`, `openMyMpVert("paymentcart")`, `openReviews(...)` and `openSpringboardFromNavigationDrawer(intent)`. Navigation now seems to be split into per-feature objects for My Mp, alert center, chat, payment and reviews. The home-page return lives under a new name, `openHomePageFromNavigationDrawer`, on `NavigationActions` itself. So I switch each call to its feature object and keep the flow around it as it is: the springboard wrapper, the clear-top check on the alerts center, and the `GAEventCategory` extra on messages.

The My Mp entry needs the most care. The old `openMyMp` took the vertical-navigation flag as a parameter and picked the layout internally. The feature object probably offers separate `openMyMpVert` and `openMyMp` functions, so I branch here on `isMyMpVerticalNavigationEnabled()`. That matches `launchPaymentCart`, which already branches on the same flag, so both entries keep following one layout as the comment in `launchMyMp` promises. The flag is read on every call, as before. In `launchPaymentCart` the non-vertical path becomes `openPaymentCart()` on the payment object. I should confirm that it opens the same screen `openPayment()` did.

The A/B-test controller is now reached through `MpApplication.getAbbaTestController()`, and `isMyMpVerticalNavigationEnabled` is a function rather than a property. Elsewhere, `MpFragmentActivity` moves to fetching `AbbaTestController` through `KoinJavaComponent.get`. Since this class is already a `KoinComponent` with an injected `hzUserSettings`, injecting the controller would also be reasonable. I keep the static getter to limit this change to the API shifts. Injection can follow once the getter's future is clear. Also, `hzUserSettings.isUserLoggedIn` becomes a call, `AppInfoProvider.appVersion` and `deviceInfoString` become properties, and `BrowserUtils` moves to `nl.brisabex.android.utils`. The contact URL arguments stay in the order the format string expects: app version, device info, then Android release.

The Koin imports move from `org.koin.core` to `org.koin.core.component` for both `KoinComponent` and `inject`. That matches the newer Koin layout, and I expect other `KoinComponent` users to need the same edit. In `launchNotifications`, `openAlertsCenter()` no longer takes a context. The local `context` from `MpApplication.getAppContext()` may then be unused, and that still needs a look in the rest of the function. The `isForActivity` check and the `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` flags stay as they are, so an open alerts center is still brought forward rather than stacked. For reviews, a null user id still falls back to an empty string.

Callers change alongside this. `HomeScreenTopFragment` and `SpringboardActivity` now import `NavigationDrawerActions` from `nl.brisabex.android.fragment`. I should check that nothing still points at the old `com.evtetec.android.core.ui.scaffold.drawer` location, and that Java callers still reach these functions through their `@JvmStatic` annotations.

A test should pin down several things. First, `launchMyMp` and `launchPaymentCart` produce the vertical My Mp intent when the flag is on, with the screen name and with "paymentcart" respectively, and the classic intents when it is off. Second, the notifications intent gets both top flags only when the current activity is already the alerts center. Third, the messages intent carries the source under the "GAEventCategory" key. Fourth, reviews receives an empty id when the user id is null, and logged-out users get the login dialog. Finally, launching from a non-springboard activity resets the external-link flag and goes through the home-page intent, while from the springboard the intent is started directly.